The recipe classes wrap literal stack counts in redundant casts like (int) (1), and some use Character.valueOf for pattern keys. This clutters every recipe definition. Clean these up across the recipe files without changing any recipe's shape, ingredients, metadata or output count.

In mcreator_hammertopr, the output stack and each ingredient stack pass their count as (int) (1). The literal 1 is already an int, so the cast does nothing. The same noise appears in the sibling recipe classes, sometimes with double parentheses or on metadata values like 14. A few classes also box pattern keys with Character.valueOf where a plain char literal works, because the array is Object[] and autoboxing handles it. I will drop the casts to bare literals rather than extract shared constants or helpers. The code gives no reason for more restructuring, and a purely textual cleanup is easy to review.

The risk is accidentally changing behaviour. The recipe arrays, the "345" middle-row pattern, the duplicated '4'/'5' iron mappings, the registry names and the "custom" group all have to stay exactly as they are, including hammerr's count of 2. A check should confirm that each registered recipe still matches the same grid with the same output count.